The network layer's naming is inconsistent, which makes it awkward to read and call. There are two ways to attach a listener: assigning the `listener` property, or calling a separate setter that exists alongside it. The logout call has an accented character in its name (`cerrar_sesión`), which is easy to mistype. Local names like `params2` and `urL`, and the misspelled error handler `didfinishWithError`, make the code harder to follow. I want one consistent listener API, an ASCII logout name (`cerrar_sesion`), and clear internal names. Every request must behave exactly as it does now.

Right now `NetworkManager` exposes a public mutable `listener` property and also a hand-written `setListener(listener)` function. That function is marked `@JvmName("listenWith")`, probably so its JVM signature doesn't clash with the setter Kotlin generates for the property. So from Kotlin there are two routes to the same field. Callers such as `CatalogsManager`, `DetailsEntregaActivity`, `TareasActivity`, `EventsListActivity` and `TareaDetailActivity` use the function, while `ResumenFragment` assigns the property directly. The function adds nothing over assignment. It only exists because of the clash, and it makes the API look as if attaching a listener does something extra.

I'm dropping the function and keeping the property, rather than making the property private and keeping a setter. The property is already public and already used by assignment. Assignment is the idiomatic Kotlin form, and removing the function also removes the odd `listenWith` JVM name. Each call site that passes an anonymous `object : NetworkManagerListener` into the function becomes a plain assignment, so the closing parenthesis after the object body goes away too. Any Java code calling `listenWith` would break. It would have to switch to the generated `setListener`, so I still need to search the project for Java callers before I finish.

`cerrar_sesión` uses a non-ASCII identifier. That is legal Kotlin, but it is fragile with keyboards and file encodings, and it looks inconsistent next to every other method name in the class. I'm renaming it to `cerrar_sesion`, which means updating the call in `ResumenFragment` and searching for any other callers. The same cleanup covers the other names. `params2` in `getUsuario` and `getToken` becomes `deviceParams`, which says what it holds. `urL` in `getLastVersion` and `getRutas` becomes `url`, matching the other methods. `didfinishWithError` becomes `didFinishWithError` to match `didFinishWithResponse`, and the KDoc on `setRequest` gets the same correction. In `SyncManager` I'm renaming `networkM` to `networkManager` for the same reason. It is a public `var`, so anything outside that reads it needs checking.

This has to be a pure rename, and there are a few places where behaviour could slip. In `getUsuario` and `getToken`, the request must still carry only `deviceid` taken from the device params, plus the explicitly added keys. Renaming the local must not turn into passing the full device map. The comments there describe that exact behaviour, so I keep the `hashMapOf("deviceid" to ...)` construction as it is. The error path must still call the listener with a `VallenError` built from a possibly null `VolleyError`. Only the private method's name changes, and `setRequest`'s error callback has to point at the renamed method.

The Spanish API method names such as `set_ruta`, `cancel_ruta` and `getTipoEvento` keep their current style. Renaming those would spread across many more files for no functional gain, and their casing is a separate concern from the specific inconsistencies I'm fixing here.

A test should pin down that behaviour hasn't changed. After assigning `listener`, a successful response reaches `networkManagerDidFinish(withResult, ...)` and an error reaches `networkManagerDidFinish(withError, ...)`. The POST params for `getUsuario` and `getToken` should contain `deviceid` but none of the other device fields. `cerrar_sesion` should still post to the close-session URL with the device params and `app_ws_id`. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.